On the contact info screen, the country and state dropdowns can highlight the wrong entry. If the countries or states list arrives or changes after a selection has been made, the shown index stays stale, often stuck on the first entry. The dropdowns should always reflect the current selection within the current list.

Right now `selectedCountryIndex` is memoized with `remember(uiState.selectedCountry)`, and `stateIndx` with `remember(uiState.selectedState)`. The index is computed by `indexOf` over `uiState.countries` or `uiState.states`, but those lists are not remember keys. So if the list loads after the selection, which is likely for states fetched per country, the cached index stays at the old value. That is typically 0 from the coerced -1, and it is not recomputed until the selection itself changes. The existing comment even says it recomputes "only when selectedCountry changes", which describes the bug.

The smallest fix is to add each list as a second key to its `remember` and update the comment to match. I could drop `remember` entirely, since `indexOf` is cheap. Keeping it with correct keys is consistent with the surrounding style, though. The -1 to 0 fallback for missing or empty lists stays as it is. A test should set a selection first, then supply a list containing it, and assert that the dropdown shows that entry rather than the first one.